The spell-sentence click handling still reads the activity's collections of sentence parts and picks as if they held untyped objects, so every read is followed by a cast to String. The collections should be typed as holding strings, and the listener should read them without casts. That gives compile-time checking and removes noise, and the hint, undo and wrong-pick behaviour must not change.

Right now SpellSentenceClickListener casts to String each time it reads `activity.letterPositions.get(...)` or `activity.selectedButtons.remove(...)`. The hint button path and the wrong-pick path both look up the expected part at index `selectedButtons.size()`. The undo path removes the last selected part. The casts are there because these fields are probably declared as raw collections on the activity. So the real fix belongs in the activity: declare `letterPositions` and `selectedButtons` with String as the element type, and probably `answerButtons` with Integer too, since it is added to and removed from with `Integer.valueOf`. Once that is done, the casts in the listener are redundant and I drop them.

I want parameterised fields rather than leaving the casts in place. With the element type in the declarations, a wrong element type becomes a compile error, not a ClassCastException at click time. The `answerButtons.remove(Integer.valueOf(part))` call still removes by value rather than by position, because the argument is an Integer. Typing the list as Integer keeps that overload, so I keep it exactly as it is. Null checks on `part` and `s` stay unchanged. Any other readers of these fields in the activity probably carry the same casts and need the same cleanup. A test should pin down that hint reveal, undo and red wrong picks behave as before.